MainGoodsListFragment2 routes its onCreate through ScreenAspect using a closure class with a generic name that says nothing about which screen owns it. With more screens getting their own onCreate closures, that name is ambiguous and could clash. The fragment's closure should have a name tied to this fragment, with unchanged behaviour.

Right now onCreate builds a join point from onCreateJoinPoint and gets ScreenAspect.aspectOf(). It packs {this, savedInstanceState, point} into a state array and calls aspect.around(new OnCreateClosure(state).linkClosureAndJoinPoint(69648)). Any Throwable is rethrown unchanged through rethrow. The trouble is the closure's name. OnCreateClosure fits any class with an onCreate. The activities around it each carry a closure named after their own class, such as AddMemberActivity$AjcClosure1. A bare generic name here is ambiguous and probably at risk of clashing with another screen's closure.

So I'll point onCreate at a closure named after the fragment, and fix the comment that names it. Everything else stays as it is: the state order (fragment, bundle, join point), the 69648 flag, and the try/catch with rethrow. The closure class itself also has to be renamed wherever it is declared, and any other references to it still need a look. A test should check that onCreate still runs its body through ScreenAspect's around advice, that the closure unpacks the three state values in the same order, and that exceptions come back out unwrapped.